The Trigger event listener still uses the old member names: its own constructor, the Doodad helpers, the shared instance allocator, and the fields on the pending branch. Other classes across the codebase are switching to the prefixed naming convention. The Trigger class needs to follow the same convention so that it keeps compiling against the renamed base classes and reads the same way as its siblings.

Right now c_Trigger chains through init(), allocates from Instance59.allocate(), and in configure calls c_Doodad.addEvent and gelForDoodads. It also writes t.ref and c_ParseBranch.pendingBranch. The surrounding classes (Selector, StringReadout, Wrap, ReadoutConcat, RequestCatalogue) are being moved to m_ names for constructors, statics and fields, and p_ names for methods. Examples are m_gelForDoodads, m_ref, m_instance.p_Allocate, and constructors like m_Selector_new. Once the base classes are renamed, the old calls in Trigger stop resolving, so I'm renaming them the same way.

I'm following the pattern those siblings use, including m_instance.p_Allocate() in place of the numbered allocator, which is how RequestCatalogue and StringReadout now do it. Keeping Instance59 would leave Trigger as the odd one out. The logic stays as it is: flags, eventID, the -1.0f duration default, matchValue/value parsing, appending to the doodad gel, hashing the ref, and setting the pending branch. That means behaviour stays unchanged. Two things still need a look. First, c_Branch must actually expose m_Trigger_new to chain into, and c_Doodad must now expose m_AddEvent. Second, c_ParseBranch must have m_PendingBranch and the base must have m_ref. Other Trigger call sites elsewhere probably need the same renames. A test only needs to confirm that the project compiles and that parsing a trigger still registers the event and becomes the pending branch.